In the renewal product list, the controller handed to each item's binding through setController is kept in a field the base binding does not appear to use. The controller should end up in the base binding's own controller field so clicks reach the renewal controller.

Right now setController in RenewalProductItemBinding stores the controller in this.controller, sets dirty bit 2 so only the click listener is rebound, and executeBindings reads this.controller back into a local before building the listener. That is consistent within the class, but the shared ProductSelectItemBinding base probably declares its controller as mController, following the m-prefix convention for binding fields. If so, anything that reads the base field, such as a getter or the layout expressions, sees null, or the subclass is relying on a field that may not exist.

I'll point both the setter and the local in executeBindings at this.mController rather than renaming the base field, since other bindings probably extend ProductSelectItemBinding and depend on its name. The dirty-flag handling stays as it is. A null controller should still bind a null listener. I still need to check that mController is visible from the subclass and that nothing else reads the old field. A test should set a controller, run the pending bindings, and check two things: the base binding holds the same instance, and a click on the item reaches that controller.